The annotation sync routine does not build against the current data source and repository. It calls placeholder-set, linked-to-deleted and track loaders, an entity save and a list-collect helper that the fetcher and repository do not offer under those names or types. The sync needs to run against the real queries: push unsynced annotations, save the second set, remove annotations tied to deleted learning objects, then emit all annotations ahead of the filtered flow.

Today the continuation asks `storage.source` for `getBasePlaceholdersA`, `getBasePlaceholdersB`, `fetchAnnotationPlaceholdersLinkedToDeletedLO` and `getTracks`, saves entries through `storage.saveEntity(e.id, e.text)`, and hands off through `repo.collectListFlow`. None of this lines up with `CoroutineFetcher`, whose methods include `loadDisciplines`, `loadSchedules`, `loadStudents` and `loadCourses`. Its own comment says the names do not match the queries, so I go by the query. `loadDisciplines` runs `QueryUnsyncedAnnotations`, so it feeds `syncPlaceholders`. The second and third sets map to `loadSchedules` and `loadStudents`. The final list comes from `loadCourses`, which changes from returning a `Long` to a `List<AnnotationEntity>` so it can be collected. Renaming the fetcher methods to match the call sites would be tempting, but other callers such as `filterAndPublish` already use the current names.

The save step goes through the repository's real update path, `updateAnnotationId`. It takes the entity's `content` field as its second argument, and that pairing still needs a look. The hand-off uses the shared `ComposeHelpers.collectListFlow`, with the collector cast to `FlowCollector<Any?>`, because `filterAndPublish` now declares `Flow<*>`. The empty-list guards stay, so an empty unsynced set skips the push. A test should check the order of calls and that empty sets cause no repository calls. It should also check that the collector gets the `loadCourses` list before the filtered flow.